In the editor, the layer Up button sometimes does nothing. This happens after a user copies an image a couple of times, deletes the original from the layers sheet, and then tries to raise one of the copies. The copy keeps an id that is no longer below the number of children on the canvas, so it cannot be brought forward. Any layer that can be selected should move up one step when Up is pressed, and should stay where it is once it is already on top.

The two moveCurrShapeToFront overloads in textContainer first check that the shape id is below getChildCount() and only then act. The one without arguments checks curr_id_shape, and the other checks the passed index. Both then look up the shape through shapes.get(id) and use indexOfChild to find its real position. The id is an assigned identifier, though, not a child position. Copies receive fresh ids, and once other layers are deleted the child count shrinks while the ids of the remaining shapes do not change. A copy's id can therefore be greater than or equal to the child count, and the guard then skips the move without any sign that it did so.

The guard is really there to answer "is anything selected?", and the code probably uses -1 to mean "no selection". I will change both overloads to test against -1 instead of the child count. I will not try to renumber ids after a delete, because the move already works from indexOfChild(shape) and never needs the id to match a position. Renumbering would also touch undo and any other code that holds on to ids. I still need to check that shapes.get cannot fail for a stale id that is not -1.

The test builds the exact scenario. It adds an image, copies it twice, deletes the original from the layers sheet, and confirms that the surviving copy's assigned_id_shape is at least getChildCount(). It then selects the copy and presses Down, which should put it at index 1. Up should bring it back to index 2, and a second Up on the top layer should leave it at index 2.